When the notification table is empty, the notification screen should simply tell the user there are no notifications, but today it does not reliably do so. Also, when some stored notifications cannot be resolved, tapping a row can act on a different notification than the one shown.

When loading finishes, handleMessage dismisses progressD, keeps only the rows whose details resolved (counting them into strNotiData), and then reads strSongdata.length before its own null check. The "No notification in Notification Table" toast sits in an else branch just before handler.sendEmptyMessage(0), which is probably the background loader rather than the UI thread. So an empty table probably shows the toast from a non-UI thread, and the handler can then fault on the null strSongdata. I will do the null check in the handler, show the toast there, and return early. I will remove the old else branch.

The second issue is that the list displays the filtered strNotiData, while click handling indexes strSongdata. Once any row is dropped, a tap on a row after it points at the wrong entry. Rather than remapping indexes in each listener, I will assign strSongdata = strNotiData after filtering, so the shown list and the tapped data are the same.

Tests should pin down three things: an empty table gives that toast, with no crash; the dialog is dismissed; and with one unresolvable row, tapping a later row opens that row.